The shell test that opens two forms and checks that each window lists the other in its Window menu, then closes one through File > Close, is unreliable. It can pass before the documents have actually loaded. It assumes the view it grabbed is the one that closes, even though Close acts on whichever window last had focus. Its prefix match on menu labels can also confuse similarly named entries. The test should check the right thing every time.

Today the test waits until two views whose titles start with either file name have Window menus listing both names. It then captures Workbench.getActiveView() as "closing", takes its menu label, clicks Close in that view's File menu, and waits until that exact frame leaves Workbench.getViews(). But File > Close closes the active view, meaning whichever window last had focus. That may not be the frame I captured, so the wait can time out, or the label I check for belongs to a window that is still open. The readiness check also ignores whether the main module has a document loaded yet, so the menus can be compared too early. On top of that, menuLists uses startsWith, so one label that is a prefix of another gives a false match.

I'll snapshot the whole list of views before clicking and wait for the count to drop by one. Whatever is left after removing the surviving views is the frame that actually closed, and I check that no remaining Window menu lists its getMenuLabel(). The readiness filter also gets v.getMainModule().hasDocument(), and menuLists switches to exact equality. That switch holds up only if Window menu item text is exactly the menu label. The earlier name-based calls rely on that too, so I need to confirm it in MainFrame. I'll add a comment explaining which view Close targets.